The result listeners and web client callbacks in this app use parameter and local names like paramList, paramInt, paramZhiXingResponseError and localForumView. These names say nothing about what the values are, and localForumView actually holds a PostDetailFragment, so it is misleading. The code should read clearly, with each name describing its value, so it is easier to review and maintain. Behaviour must not change.

PostResultListener.onResult takes a list of posts. If the list is non-empty, it builds a PostDetailFragment from the first post and replaces the container with it. The commit only happens when activity.stateSaved is false. onError hands the code and error straight to ErrorHandler. The logic is fine. The problem is the names: paramList, paramInt and paramZhiXingResponseError are generic placeholders, and localForumView wrongly suggests a forum view. I will rename them to posts, postDetailFragment, code and error. I will keep the existing size() != 0 check rather than rewriting it as an early return like TagResultListener uses, so this stays a pure rename with no control-flow change.

The same naming pattern runs through the sibling listeners and the chrome clients, so I'll rename those in the same pass. In TagResultListener and CommunityResultListener, the constructor argument becomes activity, which means this.activity must be kept explicit. The renames are local to each method, so no callers change. A test doesn't need anything new. Existing behaviour checks should still pass: an empty list does nothing, and errors are forwarded unchanged.